The birthday dialog's date handling is hard to read and review. Calendar fields are read with bare numbers like 1, 2 and 5, and the date picker's focus behaviour is set with the raw value 393216. Anyone checking the "no future year/month/day" rules or the Save-button baseline has to look up what each number means. I want the dialog to read its date fields and set focus blocking with the named platform constants, so the intent is obvious, with no change to what users see or how validation behaves.

Right now the dialog works entirely through magic numbers. In setup it calls setDescendantFocusability(393216) on the date picker and seeds the picker with calendar.get(1), get(2) and get(5). The CalendarView date-change listener compares the chosen year, month and day against those same indexes to decide whether Save is enabled. The validation method does the same with a fresh Calendar: it rejects a future year, then a future month within the current year, and goes on to format the date only when the day is not in the future. Every check depends on the reader knowing that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH.

The fix is to swap each literal for its named equivalent: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and FOCUS_BLOCK_DESCENDANTS for 393216. I'll reference it through CustomDatePicker. It is probably inherited from ViewGroup, so that should compile, but I still need to confirm CustomDatePicker really extends a ViewGroup subclass. I'm not adding local helpers or my own constants, because the platform names are already the standard vocabulary and anything extra would just be another layer to look up. The values are the same, so the compiled behaviour is identical.

I'm keeping the logic untouched. The comparisons stay exactly as they are: strictly greater for year, greater for month only within the current year, and the combined condition that lets the flow continue when the day is not in the future. Calendar.MONTH is zero-based, and so is the picker's month, so those comparisons stay consistent. The later formatting that increments the month keeps its current behaviour. Its padding rule and the Save baseline being captured when the dialog opens are separate concerns that I'm not addressing here. Since nothing else in the file uses these literals in the parts I'm touching, no other code needs to change.

Since nothing should change at runtime, a test should pin down current behaviour. Opening the dialog should leave Save disabled with the picker on today's date. Picking another day should enable Save, and picking today again should disable it. Validation should reject next year, reject next month in the current year, and accept a past date. Those tests should pass the same way before and after this cleanup.